Condition carries leftover clutter: a counter in the constructor that is incremented for every attribute but never read, and a local in evaluateCondition that is declared and never used. A comment in execute also names exitElement, though the finally block does something else. Remove the dead locals and correct the comment so the code reads accurately, with behavior unchanged.

In the constructor, itemcount starts at zero and goes up once per attribute in the loop over element.attributes. Nothing reads it: it does not drive validation, and the check after the loop looks only at attrTemplate and expTemplate. In evaluateCondition, obj is set to null and then never used again. Both are dead and only make a reader look for a purpose that is not there. The comment in the catch block of execute claims exitElement always runs. The finally block probably calls fireEnd, so the comment should name fireEnd. I still need to confirm that against the finally body before I edit it.

I will delete the two locals rather than try to give them a use. Adding an attribute-count check, for example, would change which scripts are accepted. That is out of scope for a cleanup. No other file needs changes. There is no new behavior for a test to cover. Existing tests of the constructor's attribute parsing, including the "Unknown attribute" exception, and of evaluateCondition should pass as they are.